The view layer has two overlapping vocabularies for the same thing. There is an older base element type with its own accessors (position, size, span, start offset, id, location), and a newer base type with equivalent accessors under other names. Classes such as the page sequence mix the two, sometimes within one expression, so it is hard to tell which value is read or written. I want all of these classes to go through the newer base type and its accessor names only, and the visible layout, arrangement and dialog behaviour to stay exactly as it is today.

Right now PageSequence extends Node, and its methods mix both vocabularies. In rebuilding the children it calls page.setX(page.getPosX() + getX2()): the setter comes from one naming, the getter of the same coordinate from the other, and the parent offset from a third-looking accessor. addPage is similar. It sets a child's leading space and then does setTrailingSpace(getSpan() + space). That writes one accessor and reads another for what is probably the same quantity. The constructor uses setStartOffset, while the painting code subtracts getStartOffset from the level. Every reader has to know that these pairs are aliases.

The fix is to make PageSequence extend Target and map each older accessor onto the matching Target one: getPosX/getPosY become getX2/getY2, setPosX/setPosY become setX/setY, getWidth/getHeight on elements become getWidth2/getHeight2, getSpan/setSpan become getTrailingSpace/setTrailingSpace, getStartOffset/setStartOffset become getLeadingSpace/setLeadingSpace, and getLocation becomes getLocation2. The generic signatures follow: removeChild takes a Target, the link-target lists and iterators are typed on Target, getParent is held as a Target, and the casts in removeAllChildren and updateLayout change to match. I could keep Node as a thin subclass or a set of delegating methods, but that would keep the two vocabularies alive, and the mixed calls are exactly what makes this code hard to read.

The whole approach depends on each pair really being equivalent. Before I rely on it I need to check in Target that setX writes the same field getX2 reads, that getTrailingSpace returns what getSpan used to, and that getLeadingSpace matches getStartOffset. If span and trailing space were ever separate fields, the rewritten addPage line changes the total it builds up. So does the slot sum in updateLayout, and getPageAt, which adds up trailing space per child. If they were separate, this changes behaviour, not just names, and I should know that up front. I also leave setWidth, setHeight and getSize as they are. The size given to Geometry.fitRatio and the target Dimension's getWidth/getHeight in the later placement code are not element accessors, so they keep their current calls.

Edge cases are in updateLayout. With no children it zeroes position, size and trailing space and returns. With children it finds the minimum child offset, shifts the sequence by it, rebases the children, then computes the extent and the slot total. All of these must keep the same order and the same coordinate spaces. removeChild's cascade, where the sequence removes itself from its Target parent once empty, also has to keep working through the new parent type.

This is not local. Every caller that casts to Node, overrides removeChild(Node), or uses the old accessors has to move over together, or the override annotations and casts will break. That includes the arrange task, which moves widgets and records location changes, the error dialog task's row layout and findRowOf, and the input dialog's showObject. There getNodeId turns into getIndex, and the width and height fields read leading and trailing space. The counter the arrange task touches also moves to Target. Other subclasses of the old type still need a look.

Tests should pin down that updateLayout on an empty sequence yields zero bounds and zero trailing space. With offset children, the sequence should move to the top-left of its content and the children should be rebased, giving the same width, height and slot total as before. addPage should add up trailing space correctly across several pages. getPageAt should pick the same page for a given level after the leading space is subtracted. Removing the last page should detach the sequence from its parent.